Reading a slice near its end can go wrong. The read can return bytes that lie past the end of the slice in the underlying source instead of the single padding zero. When the source hits end of input it can write before the caller's buffer and move the position backwards. Separately, seek takes source coordinates while getPosition reports slice-relative ones, so saving and restoring a position does not round-trip. Reads should stop at the slice boundary, and positions should be consistent.

Today `read` asks the source for up to `available()+padding` bytes, which is one more than the slice holds. If the source has data beyond `end`, that extra byte comes from the source, and the padding zero is never used. If the source returns -1, `buffer[offset+rv]` writes at `offset-1` and `position += rv` moves the position back. Any short read also consumes the padding, even when the slice still has bytes left. I will cap the source request at `available()`. Position advances only on a positive result. The padding zero is added only when the source is exhausted (rv < 0) or `position >= end`. In that case it is stored after the bytes read (at `offset` when rv is negative) and included in the count returned.

`seek` takes source coordinates, but its argument should mean the same as what `getPosition` returns. So I add `start` to it and then clamp as before. The callers that currently pass source coordinates probably need adjusting, and I still need to check them. Tests should cover a slice in the middle of a larger source where reading past `end` yields exactly one 0, a source that ends early, a short read that does not consume the padding, and seek(getPosition()) being a no-op.